The channel tab buttons (Live, Live category, Movies, Series and Sport) decide whether to respond based on the wrong field of the app's UI state. Because of that, a click can be ignored when the app is actually usable, or acted on when it is not. Every tab should respond exactly when the UI state says the app can be used. Otherwise it should still do nothing: no section change and no navigation.

Right now `ChannelTabAction.invoke` switches on the tab kind. Each case, including the default that catches every kind above 3 and sends it to the sport section, first reads `AppUiState.isReady` from `uiState`. Only when that is true does it call `viewModel.selectInitialPlaylist` with the matching `BrowseSection` and then set `screen` to `NavDestination.Channels`. The question these guards are meant to ask is whether the user can use the app now. `isReady` is not the field that answers it; `canUseApp` is. So I'll swap the field read in all five branches. The rest stays as it is: the order where the section is selected before the screen changes, the category being set after the section in case 1, and the kind-to-section mapping. I considered pulling the check into one guard above the switch. Each branch also returns `Unit.INSTANCE` on its own, though, and keeping the change to the field read is easier to review.

The home screen content is being touched too, where other `AppUiState` fields are read (`hardwareDecoding`, `isInPictureInPictureMode`). Any other reader of `isReady` still needs a look to see whether it means the same thing. A test should check two things. With `canUseApp` false, no kind calls `selectInitialPlaylist` or changes `screen`. With it true, kinds 0 and 1 pick LIVE, 2 picks MOVIES, 3 picks SERIES, anything larger picks SPORT, and the destination becomes Channels only after the section is chosen.